BaseFragment does not hook into the real Fragment lifecycle. Its overrides and its view lookup use unclear one-letter names, so subclasses never bind their views or load data, and the tabbed pages come up empty. Subclasses should bind views and then load data once the fragment is ready.

Right now BaseFragment overrides d(Bundle), v() and w(), and findView calls u().findViewById(id). These names are unclear and do not match the lifecycle methods of the Fragment class this project builds against. At best they never get called; at worst the @Override annotations do not compile. The tab fragments MainActivity puts in its ViewPager are probably BaseFragment subclasses, so their bindViews/loadData sequence never runs.

I'll map them to the real API: onActivityCreated(Bundle), onResume(), onPause(), and getView() for the lookup. Using onActivityCreated keeps the ordering the comment asks for: bindViews runs before loadData, because loadData touches tabLayout and viewPager. By that point the fragment's view already exists. onResume and onPause stay simple pass-throughs to super. One edge case: getView() is null before onCreateView and after onDestroyView, so findView only works between those two points. Other fragments probably need the same renaming, which I still need to check. A test should confirm that a subclass inside the ViewPager gets bindViews and then loadData exactly once, and that findView returns views from the fragment's own layout.